Every caller of BaseUIFragment.newFragment and the FrameDialog.createCenterDialog and createBottomDialog factories still casts the result to the class it just passed in. The casts are noise and hide type mismatches. Callers should get the requested type back directly and drop the casts, without any change in behaviour.

In this fragment, the code that opens the task page builds a NewTaskActivityFragment by calling BaseUIFragment.newFragment(getActivity(), NewTaskActivityFragment.class) and then casts the result. showInputDialog does the same thing, casting FrameDialog.createCenterDialog(..., AuthenticationInputDialog.class, 0, bundle) back to AuthenticationInputDialog. The same pattern appears in CampaignDetailFragment, WebFragment, FillPersonalInfoFragment and other classes. The cause is probably that the factories return the base type even though they receive the concrete class. I plan to make them generic on the Class argument, along the lines of `<T extends X> T newFragment(Context, Class<T>)`, so the compiler infers the return type.

The other option is to keep the casts and add a helper, but that leaves the redundancy in place. Once the factories are generic, the casts stop doing anything, so I am removing them from every caller across the project, including the ones not already listed. The runtime behaviour stays the same. One call needs a look: CommunicationDetailBaseFragment passes the created dialog straight to showFragment. Inference still has to resolve the correct overload there, so I'll check that it compiles. Compilation is the real test. A small check that the factory returns an instance of the requested class would also pin down the behaviour.